A lazy list's scroll position (first visible item and its pixel offset) has to live in snapshot state so the list recomposes and relays out when it changes. Today the general mutable state holder cannot be read or written as a plain int. Allow that without callers boxing and casting by hand.

Right now MutableValueState holds an Object behind getValue/setValue. It already offers setFloatValue as a typed convenience, but nothing for ints. The new scroll-position holder creates its index and offset through StateFactory.mutableStateOf and wants to compare and set them as ints. In update it writes only when the value actually differs, so observers are not invalidated for no reason. Without int accessors, every caller would have to cast getValue to Number and box on write. Adding a separate int-only state class would be one more state type to keep in step with the snapshot machinery. So I am putting getIntValue, setIntValue and an intValue alias on MutableValueState and declaring it a ValueCell, since that interface probably expects these methods.

getIntValue goes through Number.intValue, so a state that actually holds a Float or Long gets truncated instead of throwing. A null value would throw. That is fine here, because the scroll states always start from an int. setIntValue simply delegates to setValue, so the usual change notification still happens. I still need to check what ValueCell declares and make sure nothing else implementing it breaks. A test should show that an index written with setIntValue reads back through getIntValue, and that update leaves an unchanged value unwritten.